The dose editing screen works, but its code is harder to read and maintain than it should be. The save button carries a meaningless name. The time picker handlers have stray doubled semicolons. The reminder offsets are produced by parsing constant strings such as "-1" into integers at runtime, when they could just be written as numbers. The same patterns turn up on the add-dose and add-user screens and in the alarm receivers. I want this cleaned up with no change in behaviour, so the next person reading these screens isn't misled or slowed down.

This activity keeps its save button in a field called b1, which says nothing about what it does. It is looked up from R.id.btnEdit, and its click listener is where the edited dose is built and written back. Renaming the field to saveButton makes it obvious that this listener is the save path. The field is only referenced at its declaration, its findViewById assignment and its setOnClickListener call, so the rename is local. AddUserActivity has the same b1 habit, and giving both the same name keeps the screens consistent.

Both time picker click handlers read the hour and minute with Integer.parseInt on the results of AppClass.getTime, and each statement ends with a doubled semicolon. That is an empty statement and does nothing. Removing it is purely cosmetic.

The real oddity is in the save listener. For each spinner position other than 0, the day-before date is computed with AppClass.addDays or AppClass.addMonths, and the offset is passed as Integer.parseInt("-1"), "-2", "-7" and again "-1" for the month case. Each of those parses to a fixed int, so writing the literals -1, -2, -7 and -1 gives the same arguments. It also drops a pointless runtime parse that suggests the value might have come from input. I am deliberately not restructuring the if/else chain into a lookup table keyed by spinner position, even though the days_before array invites it. The month case calls a different helper, and keeping the branches as they are keeps this a no-behaviour-change edit. Position 0 still stores "1970-01-01", and the surrounding parse of currentDose.getDayDate() through sdfIso stays untouched, so any ParseException handling around it is unaffected.

The same Integer.parseInt("-n") calls exist in AddDoseActivity's save path, so I am fixing them there too, or the two screens would drift apart stylistically. While I am in the neighbouring files, a few other bits of clutter go as well. AlarmSetDoseReciver and AlarmSetReciver allocate empty ArrayLists and then immediately overwrite them with the database result. AlarmSetReciver's per-medicine item list can be declared inside the loop. AddUserActivity calls getApplicationContext() in onActivityResult and discards the result. One change there needs care: the id string in AlarmSetReciver is built from getRef_id() and the position i. Joining them in one expression is only the same as the old two-step version if the left operand is already a String, or the + becomes arithmetic. I need to confirm getRef_id()'s return type before relying on that, because the comment says ref 12 and third time must give "123".

As for edge cases in this file, nothing changes. The offsets are identical integers, and the spinner position mapping is untouched. Time parsing still throws on a malformed time string exactly as before.

For testing, a check that saving an edited dose with each spinner position produces the same day-before date as before would pin down the offsets. For example, with a dose date of the 10th, "1 Day" should still give the 9th and "1 Week" the 3rd, and "1 Months" should still shift back a month. For the receiver, a check that ref 12 with position 3 yields the id "123" guards the concatenation.